Saving a post from the feed calls post-DAO methods that do not exist under those names. Callers across the app use several different names for the same insert or lookup, so the code does not build. Text, poll and event posts should all save through the post DAO's real insert methods.

SavePostTask checks the model's type in doInBackground and calls saveTextPost, savePollPost or saveEventPost on the post DAO. Elsewhere the app reaches the same store through insert, saveEvent, savePoll and eventDao().insert. That spread of names is probably why the calls no longer match the DAO. The DAO appears to settle on insertTextPost, insertPollPost and insertEventPost. I switch the three calls to those names. The instanceof branching, the casts and the background thread stay as they are. A model that is none of the three types is still skipped without a write.

I could add a single generic save method on the DAO that branches on type. But Room-style DAOs want concrete entity types, and the other callers, such as DeletePostConfirmListener and the event save tasks, already move to the typed insert names, so I keep them consistent. Whether the insert methods replace on conflict still needs a look, because deletion now goes through insert with the deleted flag set. A test should save each of the three post kinds, check the stored row, and re-save a post to confirm it overwrites the existing row instead of failing.